When the API returns malformed JSON, `ApiResult.getResultBean` throws instead of returning null as its catch block intends, and callers crash. It should log the parsed result and quietly return null on bad data, as its error handling is meant to do.

Right now `getResultBean(Type)` builds a `Gson`, logs `data`, and then logs `gson.fromJson(data, type)` before it logs the type. That debug call runs outside the try block. When `data` is malformed, the exception comes from that log line, and the guarded `return gson.fromJson(data, type)` with its catch-and-return-null never runs. So the method's null-on-failure contract is broken by a log statement. It also does the same parse twice on good input.

I'll move the parse into the try block once, keep it in a local `result`, log that, and return it. This keeps the debug output and puts every parse failure through the existing catch, which prints the stack trace and returns null. I could drop the log line instead, but it is probably useful while debugging. A test should check that malformed JSON gives null rather than throwing, and that valid JSON still returns the parsed object.